Session rows in lists, such as a performer's sessions on the performer detail screen, should show the session's name and image. Only the session detail screen's own row, which already sits under a header naming the session, should hide them.

PerformerDetailController builds each session row with the generated SessionItemModel_, chaining id, sessionData and liked. The same model class probably serves both list rows and the session detail screen's own row. Judging by the new class comment, that row hides the name and image (SessionModelBase), which suits the detail header but not a list. I can't pick the variant at each call site with a flag, so I add a list variant. SessionItemModel subclasses SessionItemModel_ and overrides bind to call only bindBase(view). Every list builder then constructs that class instead.

Because it is a subclass, the fluent setters and direct field writes still compile unchanged, for example compact and sessionData in HappeningNowSessionsBuilder. SessionDetailController keeps its SessionItemModel_ import, probably for its own row, and switches only the sub-session rows. I still need to check which bind the other builders rely on. A test should show name and image on performer rows and confirm the detail screen's own row still hides them.